The tablet test for the home screen only checks that the live-scores panel appears next to the home content. It never follows the main user path on a wide screen: choosing a sport, seeing its competition row, then opening a league. A regression that breaks sport or league navigation in the tablet layout would go unnoticed. The test should drive that flow through to the league screen and fail with a clear message if it breaks.

Today aTabletShowsTheLivePanelBesideTheHome builds a HomeActivity through home(new AppDriver(System.out)) under the sw600dp-w960dp-h600dp qualifiers. It finds the composite fragment in R.id.fragmentLayout and the panel in R.id.lsmFragment, and asserts that the panel is shown with a width and that its ViewPager has a laid-out page. The driver is created inline and then discarded, so the test cannot interact with the screen after launch. I keep the driver in a local so the same instance that launched the activity can keep tapping. A second driver would not share that state. I would rather extend this test than write a new one: the navigation is only interesting alongside the side panel, where the composite layout could easily swallow taps or squeeze the content area.

After the existing panel assertions, I tap "Football" and look up "#compControl". I assert that it exists and has a nonzero height. A null or zero-height view means the sport page didn't really render in the tablet layout. Then I tap "Premier League" and assert that driver.topActivity() is a LeagueActivity, which needs the LeagueActivity import. I put the actual top activity into the failure message so a wrong destination is easy to diagnose. The View import is for the row lookup. This relies on the driver's tap-by-text and selector lookup working inside the composite fragment. It also relies on the stubbed data containing a Football sport and a Premier League entry. Both probably hold, but they are worth checking.